On the my-luck prize list screen, tapping to copy the WeChat ID crashes when the stored ContactInfo lacks a WeChatId field or holds it as null. In that case nothing should be copied and no toast should appear, and the screen should keep working.

The copy handler parses the stored "ContactInfo" string with JsonUtil.toJsonObject and already guards against a failed parse with a safe call. After that it reads it.get("WeChatId").asString directly. When the key is absent, get returns null, so the Kotlin call fails with a null pointer error. When the value is JSON null, asString on that element probably throws as well. The comment above the handler says to copy only when the WeChatId is non-empty and otherwise to do nothing. The code breaks that rule for both cases.

I'll make the chain null-tolerant. I use a safe call on get and drop a JsonNull element with takeIf before calling asString. Then a safe let feeds the existing StringUtil.isNotEmpty check. This keeps the fix to the one expression and leaves the clipboard and toast logic as it is. Wrapping everything in a try/catch would also stop the crash, but it would hide other failures. A test should cover three cases: a missing key, an explicit null, and an empty string. None of them should copy anything or show a toast. A non-empty ID should still be copied.